The upload-reading repository block is typed against a generic `network.ApiResult` that does not match what the upload endpoint actually returns. Callers get an untyped result and cannot read the reading response. The emitted resource should carry the endpoint's real, typed HTTP response.

The block `uploadReadingSetBlock` is an extension on `LiveDataScope<Resource<ApiResult>>`, where `ApiResult` comes from `network`. It emits loading first. It then emits either the upload result or the caught exception as an error resource. The endpoint itself, `uploadReadingSet`, is declared to return `Response<ReadingResponse>`. So the scope type does not fit what is really produced. The repository already aliases Retrofit's `Response` as `ApiResult`.

I will alias the same import in this file and make the receiver `Resource<ApiResult<ReadingResponse>>`. This leaves the body and the loading/success/error order unchanged. It also keeps the name `ApiResult` familiar, so I don't have to rename it at every call site. Renaming throughout is the other option, but it costs more churn for the same result.

Other code still needs a look. The repository's `uploadReading` and the view model's `uploadReading` must agree on the new type, and that type may need to be nullable, as `sendReadings` now is.

A test should check the emission order: loading first, then success wrapping the typed response. If the call throws, it should emit an error that carries the exception.